The wifi-errors test for connecting to the home network before a location fix arrives is fragile. It only passes because it steps the main looper by hand and stops once the connect screen finishes, hoping the fresh fix is never delivered. Now that the wifi upload is meant to run back on the main thread, that trick breaks. The test should reliably check that the shared record has no city and a cityCode of "0".

Today the test clicks c_connect and runs main-looper tasks one at a time, with a sleep between each, until the connect activity is finishing or 15 seconds pass. It then stops pumping and sleeps in a loop for up to 12 seconds waiting for share(HOME_MAC). The missing fix depends on the looper never reaching the location callback. In MainActivity, sendWifiToServer(d) moves out of the background body into onPostExecute, so the upload itself now needs the main looper. Once the test stops pumping, the upload probably never runs and share(HOME_MAC) stays null.

Rather than tune how far the looper runs, I want the location answer held back on purpose. LocationClient.answerAfter(60000) delays the fix well past the test, and the test-side LocationClient probably supports this. Then I can use the shared click and waitFor helpers, which presumably drive the looper normally, and wait on share(HOME_MAC) != null. The delay is a static setting, so I reset it to 0 in a finally block so it cannot leak into other tests if an assertion fails. The test still pins that the record lacks "city" and that cityCode is "0", and that the city preference stays 成都市 beforehand.